When the forum main screen's activity is re-created, for example after a rotation or after the process is restored, a second BbsFragment is stacked into the content frame on top of the one the system restores. This duplicates views and work. The screen should hold exactly one forum fragment however many times it is re-created.

In BbsActivity.onCreate I begin a FragmentTransaction and always put a fresh BbsFragment into R.id.frame_content before committing. The calls are written as fragmentTransaction.a(...) and .b(), which is unclear; by position they act as add and commit. The FragmentManager already restores fragments from savedInstanceState on re-creation, so the unconditional add leaves two BbsFragments in the same container. The fix is to add only when savedInstanceState is null. I still commit the transaction either way, and I switch to the plain add and commit names so the intent reads clearly. I prefer this over replace, which would throw away the restored fragment and its state, and over looking the fragment up by tag, which needs more code for the same result.

ForumListActivity has the same pattern, so it gets the same guard. A test should rotate or re-create the activity and check that frame_content holds exactly one BbsFragment, and that this is the restored instance.